Back handling between BaseActivity and BaseFragment loops: the fragment's default onBackPressed calls back into the activity, which offers the press to fragments again, and a flag is needed to break the cycle. I want a plain contract: the host offers the back press, a page returns true only if it handled it, otherwise the host goes back.

Today BaseActivity.onBackPressed sets mOfferingBack, asks each visible BaseFragment, and treats the answer as consumed only if the flag survived. The default BaseFragment.onBackPressed calls mBaseActivity.onBackPressed and returns true. So the re-entrant call clears the flag and returns early, which turns that "true" into "not consumed". It works, but a return value that means the opposite of what it says, plus a shared flag, is fragile. The toolbar's iv_back also calls the fragment's onBackPressed directly, adding another way into the same loop.

I am making the default return false, dropping mOfferingBack, and letting the activity return as soon as a visible BaseFragment reports true, otherwise calling super. iv_back will call mBaseActivity.onBackPressed, so toolbar and hardware back take the same path. I still need to check the subclasses: any override that calls mBaseActivity.onBackPressed from inside itself would now recurse with no guard. Tests should check three cases. A default page lets the activity go back exactly once. A page that returns true blocks it. iv_back behaves the same as the system back key.